The no-contracts screen no longer compiles after the shared design-system API changed. The caption style is now a function call, and the resource-based primary button now names its string parameter `textId`. Update this screen so it builds and looks and behaves as before.

NoContractsView sets the explanation text's style by reading MaterialTheme.typography.captionStyle as a property. It builds the postbox button with PrimaryButtonRes using a textRes argument. The shared theme and button code are changing alongside this. captionStyle is probably becoming an extension function on the typography, maybe so it can read composition-local values. PrimaryButtonRes now calls its string-resource parameter textId. So this call site has to follow: call captionStyle() and pass R.string.go_to_postbox as textId.

I'll only rename at the call site. I won't add an alias or a deprecated overload in the shared code, since a single naming across callers is the goal. Other screens that use captionStyle or textRes probably need the same edit, and I still need to search for them. The padding, test tags, fillMaxWidth and the GoToPostbox event stay as they are. The existing tests on "no contracts view explanation" and "no contracts view postbox button" should still find both nodes and still fire the navigation event.